The data observer for the horizontal list calls opaque numbered accessor hooks on HorizontalListView instead of saying what it does. That makes it hard to read or change. It should say plainly, when the adapter's data changes or is invalidated, which list state gets updated.

Today onChanged runs three hooks on the list, numbered 2400, 2500 and 2600. onInvalidated shares 2500 and 2600, drops 2400 and adds 2700, and both then invalidate and request layout. The numbers say nothing. The gesture listener uses 2600 before taps, long presses and scrolls to clear the pressed child, so that one is unpressTouchedChild. The list's new source shows the rest: dataChanged marks that the next layout must rebuild the children, maxX starts at Integer.MAX_VALUE until the last item is laid out, and reset drops every child and goes back to the start. So 2400 sets dataChanged, 2500 makes maxX unknown again, and 2700 is reset.

I'll write these directly on the listView fields and methods in the same order as before, and keep invalidate and requestLayout. dataChanged and maxX have package access, and unpressTouchedChild and reset are callable from this package. A test should check that onChanged keeps the scroll position while onInvalidated returns to the first item.